The dialog event collector for CalleVioHandlerDialog still uses the older state-stream accessors and calls the dialog's click handling directly. It should move to the current event and state API and route button-click logging through the interactor, matching the other collectors being updated.

Right now collect() reads getStateStream(dialog).eventStore.eventFlow. For every event, emit() hides the dialog with stateStore.update, returning Hidden.INSTANCE. For a ButtonClick it then calls dialog.handleButtonClick before telling the listener through onAction(value.riskActionData). getStateStream is gaining a typed return, BaseStateViewModel<CalleVioHandlerDialogState, CalleVioHandlerDialogEvent>, so I can switch to the .events.flow and .state accessors. CallSupportEventObserver is making the same .events.flow move. Because the update lambda ignores the previous state, a plain assignment to state.value does the same thing.

I want to move the click handling into a static CalleVioHandlerDialogInteractor.logButtonClick(dialog, value). That matches the static-accessor pattern the interactor already uses, such as getListener. I probably need to add it there, and I should check that it logs what handleButtonClick did. I keep the existing order: hide, then handle the click, then notify the listener. The comment says the click must be handled before the listener hears about the action. A test should pin that sequence, and it should check that DialogDismiss still hides the dialog and then calls onDismiss.